Shape decors, masks, laces, spaces and a few activities still build their frame, mask and clip textures on a scattered set of old draw-layer types imported from several different packages. These should all move to the player library's shared canvas-texture type. That way the textures share one type and one callback API, and the renderer can consume them uniformly.

In this file, ShapeDecorMaterial imports texture.DrawLayer. Its getMaskTexture and getFrameTexture return that type, passing through whatever shapeStyle yields, or null when shapeStyle is null. BaseShapeStyle is switching its frameTexture and maskTexture fields and its getters to Canvas2dTexture, backed by Canvas2dTextureVir. Once that happens, these pass-through getters no longer type-check against the old DrawLayer. The fix is just to change the import and the two return types here. The null-when-no-style behaviour stays as it is.

I'm returning the abstract Canvas2dTexture rather than the Canvas2dTextureVir implementation so callers don't depend on the virtual variant. Other files need the same treatment: SpaceMaterial, LaceMaterial, MaskDecor, SpaceDrawDecorate and ScrapBookActivity. There, the setters map onto setCanvasCallBack and setAutoUpdate. Any caller of getMaskTexture or getFrameTexture that still expects the old type probably needs a look. A test should check that the getters return the style's textures when a style is set, and null when it isn't.